The logout confirmation listener calls the old trade and account names: AccountDb.clear, Logger2.clearSession and Logger2.release. These methods are being renamed project-wide to say what they do, so this listener must follow the new names and keep the same logout behaviour.

Today onClick clears the stored accounts through a fresh AccountDb, resets TradeRequest, clears the session through Logger2, calls activity.finish() and then calls Logger2.release. The names clear, clearSession and release are vague. The rest of the trade code is moving to clearer names: TradeRequest gets createRequest and setSession, and ProtectionMainMenuListener switches clearSession to clearTradeData. This listener has to move too or it will stop compiling. I am only renaming here: clear becomes clearAccounts, clearSession becomes clearTradeData, and release becomes exitApp. I am not adding or dropping any step.

The order matters and stays the same. The Javadoc relies on finish() only scheduling teardown, so the last Logger2 call still runs inside this click, and I update its wording to exitApp. A test should check that clicking still clears the accounts, resets TradeRequest, clears the trade data, finishes the activity and reaches exitApp. Other callers of the old names still need checking.